In MainScreen, the AI view model is looked up twice: once inline when building the tab body through MainScreenContent, and again further down for the rest of the screen. It is the same activity-scoped instance, so the duplicate lookup adds noise, and it makes it unclear whether the tab content and the drawer/screen logic share one AI state. I want a single reference that both places use.

Right now MainScreen calls activityViewModel<AiViewModel>().value inline as the last argument to MainScreenContent. A few lines later, after the isDarkTheme, tab and baseInfo values, it calls activityViewModel<AiViewModel>() again to fill the local aiViewModel. Since activityViewModel is scoped to the activity, both calls probably return the same object, so behaviour should not change. The problem is readability and the risk that someone changes one lookup and not the other. The second call exists only because the local was declared after tabBody had already been built.

I'll move the aiViewModel declaration up next to isBalanceVisible and isDialogOpen, before tabBody, and pass that local into MainScreenContent instead of doing a second lookup. Later uses of aiViewModel keep the same name, so nothing else in the function needs editing. The other view models passed inline, like UniversalViewModel and MessagesViewModel, are probably used only there, so I'll leave them alone. Any check would just confirm that the tab body and the rest of the screen see the same AiViewModel state.